On the 加入专栏 screen, opened with the video's current columns, a column that only loads on the second page loses its selection. Tapping 保存 then drops the video from that column. Columns the video is already in should stay ticked and be kept however far down the list they appear.

VideoChooseSpecialColumnActivity receives the video's current columns through the chooseSpecialColumnIds extra and shows a paged list in mRvChooseSpecialColumn. The seeded column "1" is the oldest. Once enough newer columns exist, it is not on the first page and only loads when the list is scrolled. Probably the preselection is applied to the first page only, or it is rebuilt from whatever rows are loaded, so a row that arrives later is not ticked. The chooseSpecialColumnIds result written on 保存 then omits it. I need to check how the activity builds its selected set and where it merges later pages.

The fix should treat the incoming ids as the starting selection. Each page that loads should be marked against that set, not only the first, and saving should come from the set rather than from the rows visible at that moment. Ids never loaded at all should then also survive. A test should seed ten newer columns for ven_id 101 and open the screen with "1". It waits for 新专栏9, scrolls to position 10, waits until the adapter holds at least 12 items, taps 保存, and asserts the result is exactly "1".